Parts of the app call in-house helper classes for string joining, null checks, collections and `when` exhaustiveness that duplicate what the Kotlin runtime already provides. Move these call sites onto the standard Kotlin runtime helpers, so one set of utilities is used everywhere and the duplicates can eventually go.

In the departure item, the planned-departure label is built with `Strings.concat`. It joins three parts: the short planned-departure string resource, a space, and the time formatted as "HH:mm". The other files make the same kind of swap. `Checks` becomes `Intrinsics`, the `collections` helpers become `CollectionsKt`, and `NoWhenBranchException` becomes `NoWhenBranchMatchedException`. I follow that mapping here: the import moves to `kotlin.text.StringsKt`, and the call becomes `Intrinsics.stringPlus`, written fully qualified because this file has no `Intrinsics` import.

I still need to confirm that a `stringPlus` overload taking three arguments resolves. The routing-options logger uses a multi-argument form too, but with four arguments, so it depends on a four-argument overload rather than this one. The `StringsKt` import may also be unused in this file. A test should check that the label text stays the same: a 14:05 departure still reads as the short label, a space, then "14:05", in the same color.